On a first run, the app can start its startup fetch as soon as the "toomuch" link arrives from the database, even if the "blink" dialog link has not arrived yet. The fetch then runs without that link. The fetch should start only once both links are known, whichever arrives last. Two other problems need fixing. The "Loading..." spinner stays up forever when a response cannot be parsed. The activity also keeps receiving database updates after it is destroyed. Users should never be stuck on the spinner, and a closed activity should not act on late updates.

On a first run with no cached links, `CheckValidLinks` is false and `onCreate` only shows the spinner. `onDataChange` starts `getDownloadTools` on the first "toomuch" update. The "blink" branch only stores `Config.jsonurldialog` and commits it. The children arrive in no guaranteed order, so the fetch can start while the dialog link is still empty. I will gate the "toomuch" start on `Config.jsonurldialog` being non-empty. If it is empty, the "blink" update has to start the fetch instead. In the "blink" branch I must capture the "was waiting" state before overwriting the link. The check is that `CheckValidLinks` is now set and the old link was empty. I take this to mean the "toomuch" branch probably sets the flag after handling the first update. I still need to confirm that, and that `jsonurldialog` defaults to an empty string and not null, so that `isEmpty()` is safe.

A single "both present" check in a shared helper is an alternative. But the existing comment says the fetch starts at most once from the first "toomuch" update, and keeping the trigger tied to the two arrival points preserves that rule with small edits. Warm starts are unaffected: the flag is true and the cached dialog link is non-empty, so "blink" does not refetch.

Separately, the success path of the JSON parsing reaches `pdia.dismiss()` only after the whole parse. A `JSONException`, for example a checker body with no list, leaves the spinner showing. The catch must dismiss it too. The four child listeners are never removed, so I will add `onDestroy` to detach them. I will guard on `mRootReference` being non-null, because offline no listeners were added. Tests should cover three things: a first run where "toomuch" arrives before "blink" still requests the dialog URL, a checker body of "{}" still hides the spinner, and the existing warm-start behaviour holds.